Many view lookups in the app still wrap findViewById in explicit casts such as (TextView), (ImageView) and (CustomAutocompleteTextView). Current Android SDKs make findViewById generic, so these casts add only noise and draw redundant-cast lint warnings. Clean up the search views, the maps activity and the dialog fragments so the lookups read plainly. Behaviour must not change.

In CustomSearchViewMarker the constructor looks up mQueryTextView and mClearIcon with explicit casts after inflating custom_search_view_marker. The adapter's getView casts the row's name/number TextView and its icon ImageView the same way. CustomSearchView, MapsActivity (search view, map wrapper, user label, ad view, clock button, info-window views), ClockDialogFragment and MarkerDialogFragment use the same pattern. findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the assigned field or local. The casts are redundant, and the lint flags them. The fix depends on compiling against an SDK where that signature exists, probably API 26 or later, which I still need to confirm in the build configuration.

The fix is to drop the cast and let type inference do the work. There is no call for wrappers or view binding, which would be a bigger change. The cast on findFragmentById for SupportMapFragment and the (ViewGroup) cast on the inflated info window stay, because those methods are not generic. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The project should compile, and the search dropdown, clear icon and marker dialog should behave as before.